Publishing from Flutter cannot ask for hardware video encoding. The host's room therefore has no way to offer screen sharing, which needs a hardware encoder. The Flutter side should be able to pass a "hardEncode" flag with the start request. Publishers who leave out quality or ratio should still join without errors.

Right now the plugin builds a PublishVideoConfig by chaining setVideoQuality and setPublishVideoRatio. It passes PublishVideoQuality.toEnum(request.videoQuality) and PublishVideoRatio.toEnum(request.videoRatio) straight through, even when those strings are null. Hardware encoding is never set, so the SDK probably falls back to software encoding and screen sharing is not available in the host's room. I will carry hardEncode on the Request. fromMap reads it with Boolean.TRUE.equals, so a missing or non-boolean value means false. The config then starts from setHardEncode(request.hardEncode). I am also changing quality and ratio to be set only when they are non-null. That way a request that omits them leaves the SDK defaults alone instead of sending toEnum(null), which probably misbehaves.

The Request javadoc also needs a line about the new flag. For the test, I will grant camera and audio permissions, start a PUBLISH_VIDEO_DOC request with no quality and hardEncode true, and open the host room's "more" menu for the start-screen-sharing entry. Then I leave and settle the rooms.